After the results table is refreshed with new aligned speeds, the per-row difference highlighting still reflects the data the table was first built with. Rows can end up flagged wrongly, or go unflagged, after an update. The highlighting should always match the data currently displayed.

ResultsTable fills rowOk by calling checkRowDifferences once, at the end of construction, after reading the allowedDistanceDifference preference. The comment there even says that is the only place it is filled. updateData replaces speedResultsList and installs a new ResultsDataModel, but it never recomputes rowOk. After an update the row flags therefore describe the old list. If the row count changes, the flags may no longer line up one-to-one with the rows, and the renderer could read stale entries or out-of-range ones. That needs a look.

The simplest fix is to call checkRowDifferences at the end of updateData, after the new model is set, and to correct the constructor comment. Rebuilding the whole table would lose settings. I assume checkRowDifferences rebuilds rowOk from scratch rather than appending, and I still need to confirm that. A test should update the table with a list that has a different length and different differences, then check that rowOk matches the new rows.